The crusher keeps running when its output slot cannot take the result. If slot 2 already holds the right item, it still consumes the input and the coal and writes an output stack larger than the item's maximum stack size. For example, 60 salt plus a salt block gives 66. The bone meal recipes have a separate problem: they accept any dye in slot 2, whatever its colour, so a stack of another dye gets turned into bone meal. The crusher should only run when slot 2 is empty or holds exactly the output item and has room for the full yield.

Each of the seven if-blocks checks three things: slot 0 holds its input, slot 1 holds Items.field_151044_h, and slot 2 is either empty (amount 0) or holds the output. The output test compares only func_77973_b, the item. Once all three pass, the block calls func_70298_a with 1 on slots 0 and 1, then replaces slot 2 with a new stack whose count is the old count plus the yield. Nothing compares that sum with the output's max stack size. A nearly full slot therefore overflows past func_77976_d, and the input and fuel are used up to produce it.

The two bone meal recipes have a second flaw. Their output is Items.field_151100_aR with metadata 15, but the slot-2 test again compares only func_77973_b. Every dye colour shares that item, so a slot holding any other colour passes the test. The rewrite then probably turns that stack into bone meal with the old count plus the yield, so the original dye is lost.

To fix this, I add one more term to the end of each condition: the slot-2 count plus that recipe's yield must be at most func_77976_d of the output stack. The yields come from each block's output step: 2 for flint dust, 5 for wither bone meal, 6 for salt, 6 for Items.field_151114_aO, 1 for Items.field_151145_ak, and 5 and 11 for the two bone meal recipes. For the two bone meal blocks, I replace the item-only comparison with func_77969_a against the metadata-15 stack, so item and metadata must both match. I update the comment above that helper and the class doc to match. I considered capping the output at the max and throwing away the excess, but that silently wastes input. Refusing to run is what a player expects from a full machine, and it matches the "room for one more" check the AF coal crafting procedure is getting with <.

I could write the capacity read as another anonymous helper, like the rest of the file. Instead I read it directly by casting func_175625_s to TileEntityLockableLoot and calling func_70301_a(2).func_190916_E(). The cast is safe only because of where it sits. It is the last operand of an && chain, and the slot-0 test before it can only pass when the helper found a TileEntityLockableLoot. Otherwise the helper returns the empty stack, whose item never equals an input. The term must therefore stay at the end of the condition.

Edge cases. An empty slot 2 has count 0, so the yield just has to fit in one stack, which it does for all of these. Exactly filling the stack is allowed because the test is <=. For the bone meal recipes, func_77969_a on an empty stack is false, but the amount-zero branch of the || still lets an empty slot through. Once the condition is complete, the later blocks keep seeing earlier changes as before, because each block still looks the tile entity up again.

The test should check that rejected cases leave every slot untouched. A salt block with coal and 60 salt in slot 2 must do nothing, since 60 + 6 exceeds 64. Items.field_151103_aS with coal and a single Items.field_151100_aR dye of another colour in slot 2 must also do nothing. Existing accepted cases should still pass, such as 4 salt becoming 10. The AF coal test gains a matching case with 64 graphite in slot 7.